On the practitioner details page, opening the About, Focus Areas and Languages sections only flips the section open or closed. It does not report a "Click Practitioner Details CTA" event, so we cannot see how often patients expand them. Expanding a section should send that event with the matching action, such as the about "show more". Each toggle must still change only its own section. The CTA click event also has to build against the Amplitude-based event class.

Today `JallaRixViewModel` handles `ToggleAboutCollapse`, `ToggleFocusAreasCollapse` and `ToggleLanguageCollapse` with a bare `setState { copy(...) }` that inverts one flag. Nothing is tracked, even though the view model already builds a `ConfigTypeJ` event for "Click Practitioner Details CTA" carrying Action, an optional NPI and Page Type. That event fills its properties with `mapOf`, but the Amplitude `BaseEvent` side wants a mutable map, so I need `mutableMapOf` there. The action type also moves from `cta.PractitionerDetailAction` to a shared tracking enum of CTAs. I keep the old name as an import alias so the call sites don't change.

I could add a `trackCta` call inside each of the three branches. Instead I put the flip-and-track logic in one state reducer that the view model hands to `setState` with an index: 0 for focus areas, 1 for languages, and 2 falling through to About. That keeps "track only when going from collapsed to expanded" in one place rather than three copies. For About the reducer checks the collapsed flag before flipping, so collapsing sends nothing. I still need to check that the focus-area and language branches guard the same way.

The flag names in the reducer (`isLanguagesCollapsed`, `isAboutCollapses`) don't match what the view model used before (`isLanguageCollapsed`, `isAboutCollapsed`). I need to check them against `UiState`. The language branch becomes an `is` check, so I should also confirm whether that action is an object or a class.

Tests should pin these down:
- each toggle flips only its own flag;
- expanding sends exactly one event with the right Action;
- collapsing sends none;
- NPI is left out when it is absent.